The dashboard code works with entry types from the `blinds` package whose names say nothing about what they hold. Names like `Blind2`, `NamedBlind`, `TitledBlind`, `SubtitledBlind`, `GroupedBlind` and `DescribedBlind` hide that the entries are devices, groups, scenarios, colour templates and routines, all behind one common base. At least one file already imports the base under a friendlier alias to cope. I want every dashboard consumer to use names that match the kind of entry, with no change in behaviour. Reading, reviewing and extending the dashboard currently means keeping this mapping in your head.

Right now `EditDashboardViewModel` keeps its selection as a list of `Blind2`. The model sorts the loaded dashboard entries with `filterIsInstance` on the five subtypes, and each kind is looked up by its own key. `TitledBlind` feeds `scenarioId` into `getScenariosByIds`, and `SubtitledBlind` feeds `templateId` into `getColorTemplatesByIds`. Elsewhere, `DashboardAdapter` branches on `NamedBlind.type` as a `DeviceType` and on `GroupedBlind.type` as a `DeviceCategory`. So the real meaning of each type is only visible from the fields used around it. The names themselves give no hint.

One option is to spread the existing `import blinds.Blind2 as DashboardItem` alias to every file. I don't want that. An alias only helps the file that declares it. Files would drift apart in what they call the same type, and the subtypes would still need their own aliases. Renaming the types at their source is cleaner: `DashboardItem` for the base, and `DeviceItem`, `GroupItem`, `ScenarioItem`, `TemplateItem` and `RoutineItem` for the subtypes. Every consumer then imports the real names, and the factory's alias goes away.

The ripple is broad. In this view model I need to update the imports, the type of `selectedItems`, the `filterIsInstance` calls and the `onItemToggled` parameter. That override has to match `ItemToggleListener`, which needs checking as well. `DashboardItemModel`, `DashboardAdapter` (including `DashboardDiffCallback` and `swapItems`) and `DashboardItemViewModelFactory` change the same way. There are probably further consumers I still need to look for. The model subclass names such as `NamedTextItem` and `TitledItem` still carry the old vocabulary. Renaming them is a separate step, so I'll leave them for now. Some local variable names in the loading code also don't line up with what they filter, and that deserves a look.

Nothing should behave differently. `selectedItems.contains` and `remove` rely on the same equality as before. `getItemViewType` should return the same numbers, for example 20 for templates, 22 for routines and 23 for scenarios, and it should still throw for anything else. A test should pin down that mapping for each subtype. It should also check that toggling an item twice leaves it out of the selection, and that loading still routes each kind to the right repository lookup.